The crash report sender builds its serializer for CrashEntity through calls with unclear short names (n.a.a.g.p0, p.t.b.m_2.b). Nobody can tell what they do. These should become readable, standard serialization calls, with the same JSON passed to the crash page.

Right now CrashReportSender puts the report under the "crashEntity" intent extra. It encodes the CrashEntity with the shared json instance and a serializer from n.a.a.g.p0, which takes the json's serializers module and a type from p.t.b.m_2.b(CrashEntity.class). The encoding itself is fine. The trouble is that a reader can't tell these helpers are "look up a serializer for this type in the module". The other parsers in the project have the same problem and are moving the same way. I'll switch to SerializersKt.serializer with Reflection.typeOf(CrashEntity.class) and add the kotlin.jvm.internal and kotlinx.serialization imports. I'm not wrapping this in a local helper. The library calls are already clear, and they match what the posts and remote-config code now use.

Behaviour must not change. The extra key stays "crashEntity". The json instance is the same. FLAG_ACTIVITY_NEW_TASK is still added, because the context may not be an Activity. A test should encode a sample CrashEntity and check that the page's decoding gets back an equal object. It should also confirm the extra key is unchanged.